The procedure that swaps an oil item for a battery is full of pointless casts like `(int) (1)` around integer literals. Other mod files also wrap registry lookups and entity builders in redundant casts. This noise makes the code harder to read and to review. It should read as plain Java with literal counts, and its behaviour must stay exactly the same.

Today RngProcedure checks that a player's inventory contains both a BatteryBlock stack and an OilrepItem stack. If both checks pass, it removes one OilrepItem matching by item identity and gives the player a battery stack through ItemHandlerHelper.giveItemToPlayer. Every count is written as `(int) (1)`: in the two ItemStack constructors used for the check, in the stack built for removal, in the removal count passed to func_195408_a, in the new battery stack, and in the func_190920_e call that sets its size. Those literals are already ints, so each cast does nothing. I am replacing each with a bare `1`. That keeps the same overloads, so the constructors and methods called do not change. The non-player path also stays as it is: both conditions are false for a non-player, so nothing happens.

I considered deeper cleanup. I could collapse the repeated instanceof checks into a single pattern, or drop the func_190920_e call, which sets a size the constructor already gave. I am not doing either, because this pass is only about removing casts, and structural edits would make it harder to confirm that nothing changed. The same cleanup goes into the item group icon, the refinery mob drop, and the sound and EntityType casts in the entity classes. No new test is needed beyond a compile and a quick in-game check that the swap still happens.